The multi-line settings row draws its toggle with the `SettingSwitch` component, a full settings row that takes titles, subtitle and a value. It should show just a simple switch, so the appearance screen's "follow vehicle types" setting can use this row and display and toggle correctly.

Right now `MultiLineSetting` lays out a title row and puts a switch after it only when `checked` is non-null. For that switch it calls `SettingSwitch(checked = …, onCheckedChange = …)`. Elsewhere, `SettingSwitch` is called with `title` and `subtitle` resource ids plus `value` and `onCheckedChanged`. So it is a complete row, not a bare control, and these arguments don't fit it. At best, a row ends up nested inside a row.

The appearance settings screen is moving from `SettingSwitch` to `MultiLineSetting`, passing `stringResource` titles with `checked` and `onCheckedChange`. So the row itself has to draw a plain Material `Switch`, forwarding the new value to `onCheckedChange`. I'm not changing the switch's visibility condition, so a null `checked` still gives a title-only row.

I also import `IgnoreBooleanLambda` from the picker package. It is probably meant as a no-op default for the boolean callback, but its exact use still needs a look.

Tests should check two things:
- A null `checked` shows no switch.
- Tapping the switch calls `onCheckedChange` with the flipped value.